Each bottom-bar button (eternity, crunch, dimension boost, galaxy, replicanti galaxy, max all) is currently two objects kept in step: a frame layout that gets shown, hidden, sized and reordered, and an image view inside it that gets the icon. Every routine has to pick the right array, and the two can drift apart. I want each button to be one view that carries its icon and is also what gets shown, hidden, sized and ordered in the bar. Visibility rules, widths, side placement and modify-mode icons must behave as they do today.

Today the code reads two parallel arrays from the activity. `getBottomButtonLayouts()` returns `FrameLayout[]`, and `getBottomButtonImages()` returns the image views. The visibility, layout-width and ordering code (`updateBottomButtonVisibility`, `updateBottomButtonLayout`, `updateBottomButtonsOrder`) works on the frames. The icon code, both the ETERNITY/CRUNCH/MAX_ALL refresh and the modify-mode hyphen path, sets bitmaps on the images. Both arrays are indexed by `BottomButtonID.ordinal()`, so they only agree because each caller happens to pick the right one. The sibling `MainActivityOptions` class has the same split through `getBottomButtonFrames()`.

The need is structural. A button is conceptually one thing, so I want one array the activity exposes, `getBottomButtons()`. Every caller in this file should index into it. Because the icon code assigns an element straight to an `ImageView`, the element type has to be `ImageView` or a subclass. The callers that only need visibility and layout params can take it as `View[]`, which Java array covariance allows. So I declare those locals as `View` rather than `FrameLayout`. That keeps them independent of the concrete class and avoids a second rename if the view type changes again.

I could keep two arrays and just add an assertion that they line up, or keep the frames and look the image up as the frame's first child. Both keep the wrapper and the bookkeeping the request is trying to remove. Collapsing to a single view per button is the smaller surface. The `FrameLayout` probably adds nothing once the image view itself sits in the bar.

Edge cases. `updateBottomButtonLayout` casts each element's layout params to `LinearLayout.LayoutParams`. That still holds only if the views are children of `getBottomButtonsLayout()` directly, which the remove/add loop ensures. I still need to check that the activity builds the image views with linear-layout params, or attaches them before the first layout pass. The ordering routine removes every button before re-adding, since `addView` on a view with a parent throws. That stays true for image views. The hard-coded indices 0 to 5 in `updateBottomButtonVisibility` still assume the enum order ETERNITY, CRUNCH, DIM_BOOST, GALAXY, REPLICANTI_GALAXY, MAX_ALL. I keep that assumption unchanged rather than reworking it here. Padding, click targets and background that the frame used to give probably need to move onto the image view, so the activity setup needs a look.

Other places have to change too. `MainActivityOptions` switches its width computation, order rebuild and visibility passes to the same accessor with `View` locals. `ViewGestureListener` measures the bar through `getBottomButtonsLayout()` instead of `getBottomButtonBar()`, so there is one name for the container. The activity has to drop the old frame and image arrays and build the single array. Any remaining references to `getBottomButtonLayouts`, `getBottomButtonImages` or `getBottomButtonFrames` will fail to compile, which is a useful check.

A test should pin down a few things. Toggling a feature off in modify mode puts the hyphen bitmap on the same view whose visibility the rules control. Each visibility condition still hides or shows the right ordinal: eternity, crunch with infinity unlocked, dim boost after any boost or galaxy or infinity, galaxy, replicanti, and max all. Reordering for the LEFT side reverses the order and other sides keep it, without throwing. The width calculation counts only visible buttons, exactly as before.